The order detail screen has three problems. Deleting an order closes the screen even when the server refuses the delete, so the user thinks the order is gone while it still exists. The server's refusal message is never shown. The address row shows the numeric customer address id instead of the address itself. The name row shows the wrong field when a consignee is present. The wanted outcome: the screen closes only on a real delete, the server's reason is shown otherwise, and the order detail shows the consignee's name and the readable delivery address.

The delete callback's onResponse shows a toast and calls finish() on any HTTP response. A body whose code says the server refused the delete still closes the screen. I will check the body's code against 111, the value I am using as success here. On success it keeps the existing toast and finish(). Otherwise it toasts response.body()?.msg and stays open. Since Kotlin's elvis binds tighter than ==, writing code ?: 0 == 111 compares the defaulted code. A missing body then counts as a refusal, not a success. The address save in the address submit screen gets the same success check, so the two flows behave the same.

For the name, the guard already tests shipConsignee, but the text is set from shipName. Setting it from shipConsignee makes the guard and the value agree. For the address, the order carries only customerAddressId. I can't find an address lookup by id to call, so I fetch the user's address list with serviceTrans.fetchAddress(). Then I pick the entry whose id matches customerAddressId. The row gets its address, or an empty string if nothing matches or the body is empty. If the request fails, onFailure does nothing and the row stays as it is. That is acceptable for a display-only field. The result arrives asynchronously, so the row fills in a little after the rest of the detail.

Tests should cover two things. First, a delete refused with HTTP 200 and a non-success code shows the server's msg, and the activity is not finishing. Second, after an order is submitted with a saved address, tv_order_address eventually holds the address text instead of the id. Tests have to wait for that value, because it only appears after the fetch returns.